Two problems on the login screen. First, when location checking is on, a login goes out with latitude and longitude 0.0 whenever the phone has no real fix yet. The "no position yet" message never appears, and a real position restored after the screen turns is thrown away. A login should wait for a real fix and send it, including across rotation. Second, after the screen dims for being idle, touching it does not bring it back. The idle countdown also keeps running while the screen is hidden. A touch or key should restore brightness and restart the five idle minutes.

Right now buildLocationSettingsRequest ends by setting loacationPhone to a new Location with latitude and longitude 0.0. It runs after updateValuesFromBundle in onCreate, so any position restored from the saved state gets overwritten. It also leaves the field non-null from then on, so the null check in actionLogin can never stop a login. The comments around it admit all of this. I'll drop the placeholder entirely rather than reorder the calls. Reordering would only keep the restored value. Without a placeholder, the field stays null until onLocationChanged delivers a fix or the bundle restores one, and that is what lets the existing guard work. The ordering comment in onCreate then has nothing to explain, so it goes too. Other readers of loacationPhone probably need a look to confirm they handle null.

For dimming, onUserInteraction is empty. Once screentimeout fires and lowers the brightness, nothing raises it again. I'll have it call setScreenBrightess with BRIGHTNESS_OVERRIDE_NONE, remove any pending screentimeout from hlTimeout, and post it again with DIM_TIME_DELAY. Removing before posting keeps repeated touches from stacking runnables. onPause should also remove screentimeout from hlTimeout, next to the timerTask cancel. Then time spent away doesn't count, and onResume re-arms the countdown when the screen returns. The onPause doc comment needs updating to say this.

Tests should cover both fixes. With distance checking on and no fix, pressing OK should show "Điện thoại(tablet) chưa lấy được vị trí vui lòng thử lại sau." and start no activity. After onLocationChanged with a real position and a recreate, the login should send that latitude. With hard screen brightness set, the window alpha should be 0.1 after five idle minutes and 1 after a touch. Four minutes paused plus four resumed should leave it at 1, and one more minute should dim it.